The generated binding classes, ActivityListCostBinding among them, call the ViewDataBinding base through an unclear static X(layoutId, view, component) and a constructor ordered (count, root, component). They should use the base's bind(component, view, layoutId) and its (component, root, count) constructor order so that every binding reads the same way.

Right now ActivityListCostBinding's constructor calls super(4, _root, _bindingComponent). The comment above that call says 4 is the number of observed local field slots. The static bind(View) reads the mapper from c_2.a and returns ViewDataBinding.X(2131558509, view, null), cast to this type. The sibling bindings, such as ItemCategoryCostBinding, PopupNoAccessBinding and FragmentOtherAttachmentsBinding, follow the same pattern, so I am moving them all to the same shape together. The base class now takes its arguments as component, root and then count, and exposes bind(component, view, layoutId).

This is only a reordering of arguments, plus the move from X to bind. The count of 4, the layout id and the null component stay the same. The cast still depends on the view coming from the matching layout. Any subclass that forwards _localFieldCount has to be updated the same way, and any remaining X callers elsewhere still need a look. A test should bind a view inflated from 2131558509 and check that it returns an ActivityListCostBinding with four observed field slots.